The loading/tip dialog is called through a confusing mix of method names. Different screens use hideLoading, show, showMessage, showWithListener, showMessageWithHideListener and showMessageWithCallback for what are really two or three operations. Callers should use one consistent set of names on LoadingDialog. That way each screen reads the same way and the dialog's surface is easier to maintain.

In the unbind-mobile screen, each of the four request callbacks first hides the loading dialog with hideLoading() and then re-enables nextButton. On success it cancels the code timer. The first success path then shows a "解绑成功" tip through showTip with an OnHideListener, and the RESULT_OK handling runs in onHide. Across other screens the same dialog is driven through show, showMessage, showWithListener, showMessageWithHideListener and showMessageWithCallback. The cause is simply drift: several aliases grew for the same operations.

I'm settling on three names. dismiss() closes the dialog, which probably matches what Dialog already offers. showTip(icon, text, cancelable) shows a tip. showTipWithCallback(icon, text, cancelable, listener) shows a tip and runs the listener when it hides. Here that means replacing each hideLoading() with dismiss() and switching the listener overload to showTipWithCallback. The rest stays as is: the empty-message fallback to "验证码失效", the button re-enabling and the timer cancel. The other activities move over the same way, and the old overloads in LoadingDialog then go away. Any caller I miss fails to compile, so a full build confirms coverage. A test should check two things: that dismiss() really hides a spinner shown non-cancelable, and that showTipWithCallback still fires onHide exactly once, so the unbind result is still delivered.